The helper that copies an asset into a file reports success or failure with a boolean that callers probably never read. The same kind of unused result sits on the local broadcast sender. I want both to return nothing, so the API stops implying a check that nobody makes.

Today retrieveApkFromAssets opens the asset, copies it into the target file through a buffer, and returns true once the loop finishes. Any Exception is caught, its stack trace is printed, and the method returns false. The finally block closes both streams either way. The copy, the catch and the cleanup do the useful work. The boolean is only worth keeping if some caller branches on it, and I expect none does. I will confirm that across the project, because once the method is void, any caller that still reads the result fails to compile and has to be changed.

I am keeping the copy loop, the catch and the finally exactly as they are, and only dropping the two return statements and the doc wording about false. LocalBroadcastManager.sendBroadcast gets the same treatment. It loses its early exit when nothing matches, so it now posts a runnable that runs over an empty list. A test should check that the copied file matches the asset byte for byte. It should also check that a missing asset is still caught and logged rather than thrown to the caller.